The song list fragment, and its siblings for albums, singers and folders, still uses bare integer literals where Android framework constants exist. The literal 1 sets the list orientation, and a permission check compares against 0. A reader has to remember what those numbers mean. The code should name the platform constants instead, so intent is obvious and readers don't misread it, with behaviour left exactly the same.

In SongFragment the RecyclerView rvSong gets a WrapContentLinearLayoutManager built with getContext() and the literal 1 as its orientation. The storage-permission hint compares ContextCompat.checkSelfPermission against 0 to pick between R.string.fd and R.string.a6. Both numbers are correct: 1 is RecyclerView.VERTICAL and 0 is PackageManager.PERMISSION_GRANTED. Because they are unnamed, a reader could take 1 for a span count, or miss that 0 means "granted" and not "denied". The fix is to use those named constants and add the imports for PackageManager and RecyclerView. The alternative of naming a local constant just restates what the framework already defines, so I'll use the framework names.

The same patterns sit in FolderFragment, SingerFragment and AlbumsFragment, so I'll apply the same substitutions there. I'll also swap the setVisibility calls that take 0 and 4 for View.VISIBLE and View.INVISIBLE. I need to confirm each of those files already imports View and RecyclerView, or add the imports. The values are unchanged, so behaviour is unchanged. The only edge case is a wrong constant: INVISIBLE must not become GONE, and the permission check must not flip to DENIED. A test could assert that the hint shows R.string.fd when permission is granted and R.string.a6 otherwise, and that the list lays out vertically.